On a phone turned to landscape, the app drawer opens with the search keyboard showing, but the first page still tries to fit the full number of grid rows that the settings ask for. The keyboard takes much of the short screen, so the lowest apps end up cut off behind it or squeezed until their names no longer fit under their icons. It should be possible to see every app on the page above the keyboard, whole with its icon and name, and to tap it to open it, just as it works in portrait.

At present the paged drawer reads its row count from the settings: the landscape grid row setting when turned, the portrait one otherwise, and ALLAPPS_PAGE_COUNTY when the setting is not positive. It then lays pages out with that many rows. The count comes only from the settings and does not depend on the height the list actually gets. In portrait there is room for it. On a turned phone, with the search keyboard open from the start, the list's height is much smaller, so the rows that were asked for cannot all fit. The bottom apps overlap the keyboard, or their cells get too short to hold the icon and its label.

I want the page to hold only as many rows as fit whole. The simplest place to decide this is the layout manager's onLayoutChildren, because by then the list has its real height. There I can work out the list's height minus its top and bottom padding, divided by the height of one app cell. The result is clamped to at least 1 and at most the configured rows. I then set that as the span count and store it in mRows before laying out, so paging keeps working from the same figure. The alternative is to subtract a guessed keyboard height earlier, when the settings are read, but that would not track the real keyboard or padding. To make rows final inside the override I split the setting's raw value into its own variable.

To get the cell height I create a view holder from the adapter, bind it to the first item, and measure it at one column's width with an unspecified height. That gives the real height of an icon plus its label. If there are no items, I return 1 so the division never fails, and I keep the measured value at least 1 too.

The test, on a landscape phone with twelve apps, should open the drawer by swiping, find the keyboard's top, and check three things: each first-page app ends above the keyboard, each app's padding plus text layout fits within its height, and tapping the lowest app starts that app's component.